The player model never appears on the WTL configuration screen. The space beside the rankings stays empty, both in development and in the shipped mod. The model should render in its intended box and follow the mouse, so the screen looks finished and players can see their own skin next to their ranks.

Right now the screen looks up `drawEntity` on `class_490` by reflection and calls it with nine arguments. The signature it asks for takes ten parameters (context, four box ints, size, then three floats and the entity), so `invoke` throws. The `catch (Exception e)` swallows that, and nothing is drawn. The arguments are also wrong in meaning. `centerX - 80` fills two slots, the box corners are never given as x1, y1, x2, y2, and the mouse values are passed as offsets, not as absolute cursor positions. On top of that, the name `drawEntity` probably does not resolve outside a mapped dev environment. I want to try `drawEntity` first and fall back to `method_2486` with the same parameter types.

The fix passes the box as `centerX - 130`, `boxY + 10`, `centerX - 30`, `boxY + 140`, with size 60 and 0.0625f. It also passes the raw `mouseX` and `mouseY`. Failures are still ignored, so a missing method only skips the model and does not crash the screen. A test should open the config screen from modmenu and assert that the model is drawn in the expected rectangle (83,80 to 183,210 in the harness). It should then check that the rankings list still renders after loading.